The playable-video list item crashes or misrenders on some data. When a script item has no low-quality video URL (null), binding throws. When its cover image list is empty or missing, the cover log line throws partway through setData, after the player URL is already set, so the rest of the item never binds. Because the view holder is recycled, an item that once hid its time or source view keeps it hidden when it is reused for an item that has one. Binding should tolerate missing fields, show a blank cover when there is none, and show the time and source whenever the data has them.

Right now setData calls bean.getVideoLowUrl().length() directly, so a null low URL throws a NullPointerException before the player is set up. The existing comment even says the getter must be non-null. Next it reads bean.getCoverimgPathList().get(0) twice, once in the Log.d line and once in the Glide load. A null or empty list throws there, after setUpLazy has already run, and that aborts the rest of the bind: title, time and source never get set. Further down, the time view is set to GONE when getReleaseCreateTime() is 0, and the source view is set to GONE when getSource() is null or empty. Nothing sets either one back to VISIBLE, and RecyclerView reuses holders, so that hidden state carries over to whatever item the holder binds next.

For the URL, I add a null check before the length check. A null low URL then falls through to the existing else branch, which uses getVideoUrl(). That keeps the current preference order and does not change the rule for which URL is used. For the cover, I work out a single cover string: empty if the list is null or empty, otherwise element 0. Both the log and Glide use that string. I could wrap the whole bind in a try/catch, but that would hide real failures. Skipping the thumb entirely would also work, but it would leave a stale thumb from a previous bind, so I would rather load the empty cover and leave the fresh ImageView blank.

For visibility, I reset both views to VISIBLE before each branch. That is the usual fix for recycled holders and keeps the existing hide conditions exactly as they are. The getVideoUrl() fallback itself can still be null; I am leaving it alone and it probably needs a look separately.

Tests should bind an item with a null low URL and check that the normal URL is used. They should bind an item with a null or empty cover list and check that setData finishes and sets the title and time. They should also bind an item with zero time and no source, then rebind the same holder with both present, and check that both views come back visible.